A map marker whose iconPath is relative to the page, such as "./r.png" for an image in the page's own folder, gets no icon today. Only data URLs and other schemes load. Mini-program authors expect relative icon paths to resolve against the page's location, as they do elsewhere, so markers with local images should show their icon. A test should prove that such a marker ends up on the map.

In MapSubJSBridge the icon loader sorts the resolved path by scheme. The local-file branch only fires when fullPath starts with "file://", and it then strips that prefix to get a path for BitmapFactory.decodeFile. A file URL has no host, so when the relative path is resolved against the page's URL, URL writes it as "file:/path" with a single slash. That never matches "file://", so the branch is skipped and no bitmap is loaded. I will widen the check to "file:". Then, instead of string-replacing the prefix, I will decode the already-resolved path, which is probably what `relative` holds. A fixed "file://" replace would leave a broken path for the single-slash form, and handling both spellings by hand is fragile.

In MapBridgeModuleTest I will write a real PNG beside the current page's file. I build it from the base64 part of the existing PNG data URL and place it in the folder of the page URL minus its scheme. Then I send a second marker "r" with iconPath "./r.png" next to the data-URL marker "a". The test should assert that overlay "r" exists with the same type as "a", so it shows the relative path really reaches a file in the page's folder.